The update-order screen shows toolbar action icons that make no sense there, apparently inherited from the shared base activity's default menu. The toolbar on this screen should show only the back navigation and title, with no menu or save icon. Other screens need the same cleanup.

UpdateOrderActivity extends BaseActivity and currently does not override onCreateOptionsMenu. So whatever the base class inflates and shows in the toolbar probably appears here too, including a menu icon and a save icon. Those actions do nothing useful on this screen, because it has its own add-item and update-order buttons. I'll override onCreateOptionsMenu. It calls super first so the base inflation and toolbar wiring still happen. Then it calls setMenuIcon(false, 0) and setToolbarSaveIcon(false) and returns true.

I'm choosing this over changing the base default because other screens, such as the home screen, still want some icons. Each activity deciding for itself matches how CartActivity, ReviewActivity and UpdateProfileActivity are handled alongside this. HomeActivity only hides the menu icon. The 0 passed as the drawable is probably ignored when the icon is hidden, but that is worth checking in BaseActivity. A UI test should confirm that neither toolbar icon is visible after the activity starts.